The user-fetch response is typed to the wrong payload: its body is a plain conversation model, not the conversation response the server sends. Its `total` field means nothing to callers. It should expose the Poll-Interval header's seconds, so callers know when to fetch the conversation again.

Today UserResponse extends ApiResponse<Conversation> and carries a public int `total`. The constructor never sets it, so it stays 0, and nothing says what it counts. The API client already reads the "Poll-Interval" header and turns it into an int with Integer.parseInt. The sibling ConversationResponse in the response package is getting the same treatment, with retryCount becoming pollInterval. So I am renaming `total` to pollInterval and documenting it as the seconds before the conversation should be fetched again. I am also switching the body type to io.smooch.core.model.ConversationResponse.

I am keeping it a plain field that the client assigns, rather than parsing headers in the constructor. That matches the sibling class, and the constructor then only passes statusCode, headers and body to super. An empty or malformed header goes through the client's parse helper. What that helper returns on NumberFormatException still needs a look. Every caller that reads `.total` or builds UserResponse with a Conversation body has to be updated. I also need to watch the two classes named ConversationResponse, one in model and one in response, when fixing imports. A test should check that the body deserializes as the model ConversationResponse. It should also check that pollInterval is 0 until assigned and then holds the header value.